The video player view and the live dialogs now expose the finish callback, the landscape flag and the click handlers as Kotlin properties, not setter methods. The play-video screen still calls the old setters, so it no longer compiles against the updated view. It needs to go back to building while keeping the same behaviour: report watch time when the video finishes, and track landscape versus portrait on rotation.

Today the play-video activity registers the end-of-video callback with setVideoFinish and a trailing lambda, but only when no play_video_id was given, which is the class-video path. That callback calls uploadVideoWatchTime. In onConfigurationChanged it calls setLand(true) for landscape and setLand(false) for portrait, then toggles aivFullscreen, llLand, tvContent1 and the horizontal title. The player view has moved to properties, probably a function-typed videoFinish and a boolean isLand, so those setter calls break. The same switch is happening in the fragment and the live activity, where LiveAdDialog and LiveMoreDialog handlers become smallClick and definitionClick assignments.

The fix is to assign the properties directly: set videoFinish to a lambda that calls uploadVideoWatchTime, and set isLand to true or false in the two orientation branches. I'm not adding compatibility setters on the view, because the other call sites are already moving to property syntax and one style is easier to follow. Nothing else in the activity changes. The callback is still installed only on the class-video path, and the visibility toggles stay exactly as they are. A check should confirm that finishing a class video still triggers uploadVideoWatchTime, and that rotating the device flips isLand with the matching views shown or hidden.